The settings screen breaks in several ways. If the connection drops after a library is picked, so that no sort orders or search fields arrive, the screen crashes instead of keeping the chosen library. Typing a non-number, or a number too large for an int, into the items-per-page field also crashes it. The second library's title changes based on whether the first library is set, not the second. Download streams are opened without being kept for closing. The screen should save the library and stay up through a dropped connection, and turn over-long digit strings into the maximum per page.

I start with the items-per-page preference, `pcz`. The change listener replaces a blank value with "0" and then calls `Integer.valueOf` on the trimmed text. A value of 0 stores "20", and the tests show 75 becoming "50" and -3 becoming "20". Text that `Integer.valueOf` rejects throws instead. That covers letters and also a long run of digits such as 12345678901.

I want to keep that existing clamping rather than rewrite it, so I normalise the input before it reaches `Integer.valueOf`. Anything that matches an optional minus sign, optional leading zeros and at most nine significant digits fits in an int and passes unchanged, so "-3" still ends at "20". A value that fails that check but is only digits is too big, and I map it to "51" so the existing over-50 branch caps it at "50". Anything else is not a number, and I treat it like a blank by mapping it to "0", which then becomes "20". A catch around the parse would also stop the crash, but it could not tell a huge number from garbage.

The downloads for the sort and search lists call `u.openStream()` inline, so the stream is never kept anywhere and cannot be closed. I assign it to `is` at each of the four sites, and the main screen does the same at two sites of its own. I still need to check that `is` is declared in scope at every one of these methods and that it actually gets closed after reading, probably in the existing finally or cleanup path.

The screen has a copy-paste slip in two places. The `hla2` preference sets its summary from "hla2" but decides whether to switch its title to `R.string.hla_5` by reading "hla". As a result, the second library's title follows the first library. Reading "hla2" in both spots fixes it.

The crash after picking a library comes from the `onPostExecute` methods of the sort and search tasks. Each one calls `get(0)` on `Hlavni.razeni1`, `razeni2`, `prohledavat1` or `prohledavat2` without checking the list. When the request fails, the list is probably empty and `get(0)` throws. I wrap only the part that picks the default and commits it in an emptiness check. Everything around it still runs: dismissing `cekejd`, chaining from the sort task to `CistProhledavat1` or `CistProhledavat2`, and restarting the screen with `startActivity(getIntent())` and `finish()`. That way the chain still finishes and the screen reloads even when nothing arrived. I also update the comments so they say the default applies only if any entries came.

For tests, the per-page case gets 12345678901 expecting "50" next to the existing cases. A new test picks each library while the gateway line is up so that the list loads. It then cuts the line with a new `Hostitel.vypadek` switch before choosing, and asserts two things. The library name is stored under `hla` or `hla2`, and the matching `razeni*_kod` and `prohledavat*` entries both read as empty strings. To support this, the test host records the proxy port and can point the proxy at a dead port and restore it.